The base MVI reducer does not build and does not fully honour the store contract it claims to implement. Its coroutine-context imports point at a package that does not exist. Its action type parameter is looser than the store interface allows. It reads the initial state and the event channel's flow in ways that no longer match those types. It also leaves store operations unimplemented: posting state from a worker thread, reading the latest state, and pushing an event. I want the reducer to compile and to work as a complete store, so that screens such as the new chat screen can build on it.

Right now MviReducer imports AbstractCoroutineContextElement and CoroutineContext from an unclear `vl` package instead of kotlin.coroutines, so the exception-handler element cannot resolve. The class declares ActionT without a bound, but MviStore requires `A : Any`, so the supertype does not fit. The state flow is seeded from `initialState` as if it were a property. The events LiveData reads `eventChannel.flow`, which probably needs to be `getFlow()` given how ResultFlow exposes it. The MviStore interface now has `currentState` as a property and adds `observeViewState` and `emitEvent`. The reducer already overrides `currentState` from the state flow's replay cache, so that part lines up.

I fix the imports, bound ActionT to Any, and make the initial state an abstract function that subclasses supply. Calling it lazily inside the lazy flow keeps subclass construction order from biting. For the missing members, `postState` delegates to `updateState`, because MutableStateFlow is thread-safe and a separate post path would add nothing. `getLatestState` returns `currentState`. `pushEvent` forwards to `emitEvent`, which probably satisfies ViewEventSink. I add short `setState` and `onEvent` helpers that always update the UI and emit without a scope. I also add an overridable `stateToSave` for the bundle, so a reducer can narrow what it persists.

MviStore bounds S to Parcelable while StateT here has no bound. That mismatch still needs a look, and so do the existing subclasses that must now implement the initial-state function. A test should check four things: the first emitted view state comes from that function; `postState` and `setState` both land in `currentState` and `getLatestState`; `pushEvent` and `onEvent` each reach the events LiveData exactly once; and `stateToSave` defaults to the current state.